Ribbons render without their per-vertex colours and opacity, and their texture coordinates look shifted along the strip, so a ribbon's first vertex gets no proper texture coordinate and each later one picks up its neighbour's. Ribbons should show the colours and opacity stored in their vertex data, with each vertex matched to its own texture coordinate, so trails and fades look as authored.

The renderer is built as an ImmediateModeRenderer20 with colours turned off, so every renderer.color call in the ribbon loop has no effect and the colour and ribbon.opacity values are never drawn. On top of that, the loop emits each vertex first and then sets its colour and texCoord. In ImmediateModeRenderer20 those attribute setters describe the vertex about to be committed: vertex() takes the pending colour and texture coordinate and moves on. So as written, each attribute lands on the vertex after the one it belongs to. The first vertex gets nothing set ahead of it, and the attributes set after the last vertex are left over.

The fix needs two parts. I will pass true for the colour flag in the constructor, and within each pair I will set color and texCoord before calling vertex, for the offset + 0 position and again for the offset + 9 position. The offsets into ribbon.vertices stay as they are, since the stride of (3 + 4 + 2) per vertex already matches. Only reordering the calls would fix the texture mapping but still drop the colours, and only turning colours on would still leave them shifted by one vertex, so both parts are needed. A test should draw a ribbon whose pairs carry clearly different colours and UVs and check that the first vertex has its own colour and texture coordinate, and that opacity reaches every vertex.